Our Moshi request and response models import `Json` and `JsonClass` under the unclear aliases `p_2` and `s_2`. The annotations become hard to read and search for. Please make these models use the plain Moshi annotation names, with serialization behavior unchanged.

Right now `ActivatePurchaseReqBody` and its sibling models import `com.squareup.moshi.Json` as `p_2` and `JsonClass` as `s_2`. Every property is then tagged `@p_2(name = ...)` and every class `@s_2(generateAdapter = true)`. The aliases carry no meaning. Anyone reading the file has to resolve the imports to learn these are Moshi annotations, and a search for `@Json` misses them. The fix is simply to import the annotations under their own names and use those names at each site. A typealias or a shared wrapper would only add another layer to look through.

Key names, nullability and defaults have to stay exactly as they are. That means `txnDetails` stays nullable, and the other properties, including `purchaseCharges`, stay required with no defaults. Codegen adapters keyed off `JsonClass` should come out the same. The same rename applies across the purchase, inventory, product-unit and report-field models, and probably a few more files that still need a look for leftover aliases. A round-trip test per model should pin down that the JSON keys, such as `itemId` and `plan_price`, are unchanged.